The map screen tests click buttons with performClick even when those buttons are hidden. A test can pass by tapping something a user could never reach. Two cases are known. The outside entries (the navigation input entry and a view intent with a route) open their page without showing the disclaimer or the device guide, yet the tests still "answer" them. The HUD button sits in the navigation menu, yet it gets tapped without opening the menu. Tests should tap only what is on screen, so that they describe what a user can really do. The duplicated continue-navigation setup should be shared.

Today the test's click helper looks up a view by id, calls performClick on it and idles the looper. It never checks visibility, so a GONE or covered button still reacts. startMap builds the activity, waits, swipes through the guide with MapStand.swipeThroughTheGuide, then always clicks R.id.btn_ok_dis and the given guide button. For the outside entries, the MapNaviInputActivity launch and the ACTION_VIEW intent with method "2007", the map opens its route or navigation page with neither the disclaimer nor the guide shown. Those clicks land on invisible views, and they probably go through only because nothing stops them.

The fix is in the helper. click will assert v.isShown() before performClick. isShown is the right check, not getVisibility() == VISIBLE, because it also fails when a parent is hidden. That is the HUD case: btn_hud lives inside the navigation menu. Once the assertion is in place, every test that relied on an invisible tap fails loudly. Each one then has to be fixed to do what a user would do.

For the outside entries, I will let startMap take 0 as the guide button and skip both the disclaimer and guide clicks in that case. The doc comment will say why: an outside entry opens its page with neither one shown. The other option is a separate start method. But startMap already takes the button as a parameter, and 0 is never a valid resource id, so the sentinel keeps the one path. The existing startMap(intent) overload still passes R.id.btn_install_pnd_open, so the ordinary starts are unchanged. The swipe through the guide stays unconditional. I will assume that helper copes when there is no guide page to swipe, but that still needs a look if the new assertion trips there.

The two HUD tests will first click R.id.btn_navi_menu and then R.id.btn_hud. The comment "the HUD shows it too" will mention that the button is in the menu. If the menu's open state hides other views that the later assertions read, such as map_hud or hud_road, those tests will show it. I expect they still pass, because the HUD is a separate layer.

While I am in here, the continue-after-restart test and the cancel test share the same long setup. Both start simulation with btn_second, stop it, drop the in-memory route with removeRouteInfo(false), restart the map, click try_buy_goon and btn_install_pnd_open, then wait for the dialog with tv_txt1. The first test also asserts isSimulating and that map_disclaimer is GONE after the restart; the cancel test skipped those. I will pull this into a private helper that returns the question dialog. It keeps both extra assertions and checks the text "上次导航尚未结束，是否继续导航？". Each test then presses confirm or cancel on the dialog it gets back. The cancel test gains the stronger checks for free, and the restarted activity is still read inside the helper for the disclaimer check.

What the tests must pin down: any click on a view that is not shown fails the test. Outside entries reach RouteView or the navigation top info without the disclaimer or guide. The HUD can only be reached through the menu. The restart after a simulation shows no disclaimer and asks the continue question, whichever answer comes next. Dialog buttons are still clicked directly on the dialog, outside the helper, which is fine because the dialog is showing when they are pressed.